The foliage block is always tinted the same fixed default foliage green, wherever it is placed. It should take on the biome's foliage colour in the world, as vanilla leaves do, and keep the default green where there is no world or position, such as when rendered as an item.

Right now the colour handler registered in blockColorLoad ignores its world and pos arguments. It always returns FoliageColor.getDefaultColor(), so the block looks the same in every biome. The fix is to use the client-side BiomeColors.getAverageFoliageColor(world, pos), which blends the foliage colour of nearby biomes the way vanilla leaves are tinted. Taking a single biome's colour myself would miss that blending. The handler is already @OnlyIn(Dist.CLIENT), so importing the client BiomeColors class is fine.

The handler can be called with a null world and pos, for item rendering and other contexts with no position. In that case it has to fall back to the default colour instead of throwing. The test should cover both paths. Calling getColor with null world and pos must still return the default foliage colour. Calling it at a real position in the client level must give something other than the default, which depends on the test world's biome not happening to match it.